The packet dialog is out of step with the rest of the project. The other dialogs now use the standard ZXing IntentIntegrator and IntentResult calls and the LocationInfo model. This one still calls the scanner, its result and the shared response listener through short, unclear method names, and still casts list rows to the older location record type. It should build against the current classes and behave exactly as it does today: camera scanning with the beep off, camera 0 and orientation locked, the picked packet's barcode returned, and the hardware reader listening only while the dialog is in front.

Right now the dialog builds an IntentIntegrator and configures it with b(false), a(0) and a(true). Later it calls d() on it and reads a() from the parsed IntentResult. In the sibling serial/lot dialog the same sequence is being written as setBeepEnabled(false), setCameraId(0), setOrientationLocked(true), initiateScan() and getContents(). So I read the calls one to one: b(false) turns the beep off, a(0) picks camera 0, a(true) locks orientation, d() starts the scan, and a() gives the scanned text. The imports here already name the real ZXing classes, so the unclear method names are the only thing that fails to match.

The other dependencies need the same fix. List rows are cast to LocationRecord and their barcode field is returned. The other dialogs now import LocationInfo, so I change the import and the cast and keep reading item.barcode. I should check that LocationInfo actually has a barcode field and that the packet list adapter fills it with LocationInfo objects. If it doesn't, the cast fails at runtime even though it compiles. The comment above that block still says LocationRecord and should probably be updated too. On AppSettings.responseListener, enable and disable become start and stop, and setOnBarcodeReadListener becomes setListener. I need to confirm those members exist with the same meaning. The order in onResume matters: the listener is set before initGlobalState starts the reader, so the first read after resuming goes to onBarcodeRead. onPause still stops the reader.

I'm not changing any logic, only names. The null checks stay: data != null before parsing, a null result text is ignored, and a null row leaves the dialog open. stopBarcodeScan still only acts when readMode is set. Its name reads oddly next to initiateScan, and that is worth a separate look, but it is outside this change.

Other activities probably use the same scanner and listener calls. A project-wide build is the real check. A test should pin down a few things. First, the integrator is set up with beep off, camera 0 and orientation locked. Second, a scan result with contents reaches onBarcodeRead, and one without contents does not. Third, picking a row returns its barcode and finishes the activity. Fourth, the response listener is attached and started on resume and stopped on pause.